Copying the link from the share dialog has no test for a page URL that has no query string of its own. When the copied link gains the tracking parameter, it should be appended as the URL's first query, starting with "?suuid=". That needs pinning so it cannot regress.

Tapping the share_link view in ShareDialog probably puts the page URL on the clipboard with a suuid parameter for tracking. How that parameter is attached still needs a look. If the code always joins with "&", or assumes a query is already there, a bare URL like the imageText page comes out malformed. The only existing test in this class waits on an async answer. Nothing checks the clipboard contents for a URL without "?". I am adding a test rather than changing the dialog, so the current join logic stays as it is, and this test will show whether it already handles this case.

The test builds an Activity with Robolectric, then configures the dialog with setActivity, setUrl and setImageUrl, and shows it. It clicks share_link on ShadowDialog.getLatestDialog() and reads the text back through ClipboardManager. It asserts only on a prefix: the original URL followed directly by "?suuid=". The suuid value itself is probably generated per share, so matching it exactly would make the test brittle. The link is passed as the assertion message so a failure prints what was actually copied.